The data source functions in the network layer, such as getbanner, getMainPrice, upload, login and logout, all spell out an explicit Unit return type. It is redundant Kotlin noise that IDE inspections flag and that makes the signatures harder to read. Remove it everywhere, with no change in behaviour.

Each of these request methods is declared with a trailing ": Unit" even though it returns nothing. In mainfragmentDataSource that means getbanner and getMainPrice. The same pattern appears in UpLoadDataSource, TrademarkTypeDataSource and UserDataSource. All of them have block bodies, so Kotlin already infers Unit. The explicit type adds nothing, and the IDE marks it as redundant. I'll drop it from every declaration and leave the bodies alone.

Leaving out the type keeps the same signature. Turning the functions into expression bodies is the alternative, and that would change how they read without cleaning anything up. Callers and overrides are unaffected because the return type stays Unit, and binary compatibility holds too. I won't touch the odd !showdialog argument in getMainPrice. That is behaviour, not style. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing moved.